The UnionPay success callback on the payment-style screen is written against Volley's listener interface under unclear short names (an `o.b` type and a method `a`), and it starts UnionPay payment through an equally unclear `a_2.a` call. Like the project's other response listeners, it should use Volley's standard `Response.Listener` interface and UnionPay's named payment entry point. The current short names make the callback hard to read and keep it out of step with the rest of the code.

Right now `UnionPaySuccessListener` implements `com.android.volley.o.b<String>` and overrides `a(String)`. That method dismisses the activity's loading dialog and parses the body as JSON. When `code` is "200", it hands `datas` to `com.unionpay.a_2.a(...)` together with `PayActivity.class` and then finishes the activity. The other listeners, such as `OfflinePayApplyListener`, `HotAddrResponseListener` and the wallet listeners, are moving to `Response.Listener<String>` with `onResponse`. This one has to match them. If it doesn't, it will no longer fit the `Response.Listener<String>` parameter that the shared request helper expects.

I am only swapping the type name, the method name and the UnionPay call for `UPPayAssistEx.startPayByJAR`, with the same arguments in the same order. The dialog dismissal, the "200" check and `finish()` stay as they are. It is tempting to add an else branch for codes other than 200, but I am keeping that out of this rename. A test should check that a response with code "200" starts payment with `datas` and finishes the activity, and that malformed JSON does neither.